In the image viewer, taps and releases are handled badly. A drag that moves far on one axis but stays under 10 px on the other is still taken as a tap and fires the click callback. Every finger release also starts a new snap-back animation, even when one is already running, so several chains end up fighting over the image. Separately, when the crop window starts left of or above the bitmap, it shifts rather than shrinking to the part that is actually visible. A tap should mean little movement on both axes, a release should not stack animations, and the crop should cover only the visible region.

In ACTION_UP the tap test joins the two axis checks with OR. A release counts as a tap when either |x − downX| or |y − downY| is below 10, so a horizontal swipe with little vertical movement calls onTouch.down. It has to be AND: under 10 px on both axes. The same branch then always posts message 1 to the handler 30 ms later. Rapid taps, or a release while a scale or move is running, queue more chains. Since a running chain reads scale and position afresh at each step, I skip posting when scaling or moveing is set, or when message 1 or 5 is already queued. Cancelling the running chain and restarting it would also work, but it would make the motion jerk. I'm assuming 1 and 5 are the chain's message codes; I still need to check the handler to confirm that. The flags must be cleared once a chain finishes, or snap-back will never start again.

In the crop code, picw and pich are computed before left and top are clamped to 0. The clamp then moves the window instead of trimming the part that hangs off the bitmap. Adding the negative offset to picw and pich before zeroing fixes that. Clamping the right and bottom edges to the bitmap stays as it is. If the window lies wholly outside the bitmap, the width can go to zero or below, and the bitmap call will probably throw, so this may need a guard. Tests should cover: a one-axis swipe does not fire the callback; a small tap does; repeated releases queue only one chain; and a negative left or top gives a narrower crop.